The gen1 encoding path (the encoder, PokemonWriter and FieldWriter) only accepts the concrete Gen1Pokemon model. Any other object carrying the same generation 1 fields cannot be encoded without first converting it. The encoder should accept any read-only view of a gen1 record. Byte output must not change.

Today FieldWriter.writeFields takes a Gen1Pokemon from dorbenex.core.gen1.model. It writes fields in an order and at widths that must match FieldReader.readFields, and it repeats the species byte that PokemonWriter already wrote. Nothing in the writer needs more than getters. Taking the concrete class ties encoding to one implementation and keeps the builder-based types out. I am introducing a getter-only interface, PokemonData in dorbenex.core.gen1.pokemon, that covers the fields the gen1 codec writes plus the trainer name and nickname.

I am widening the parameter type and the import only. The write order and the duplicated species byte stay exactly as they are. PokemonEncoder.encode and PokemonWriter.writePokemon move to the same type, because their calls must still compile. The builder's imports also need updating. Gen1Pokemon probably has to implement the interface so existing callers keep working; that still needs a look. A test should check that encoding the same record gives the same bytes before and after this change. It should also check that the reader still round-trips the record.